The status observer passes raw integers 8 and 0 to setVisibility, and a comment has to explain that they mean gone and visible. This is easy to misread and to get wrong when editing. The visibility values should use the named Android constants so the intent is clear without the comment. Behaviour must not change.

In accept, IdentificationStatusObserver starts two locals, i at 8 and i2 at 0. In one branch, i becomes 0 when identityStatus.isReject() is true, then sets the bottom layout's visibility. In another, i2 becomes 8 when the boolean result is false, then sets the empty-state view's visibility. Part of a comment exists only to explain the literals. I will use View.GONE and View.VISIBLE in place of the literals and import android.view.View. I keep the comment saying each branch sets the value it needs before using it.

I am not restructuring the switch or folding each branch into a ternary. The point is readability with the same behaviour, and the constants have the same values, 8 and 0. IdentificationValidationObserver in the same package uses the same 8/0 pattern, so it should get the same treatment for consistency. A test should check that a rejected status shows the bottom layout and any other status hides it, and that a false result hides the empty-state view while true shows it.